SocialAuthFlow no longer lines up with the reworked account-manager and response APIs it depends on. The mode 3 path (sign-in through the external account service), captcha error reporting and external-login completion all need to work against the current interfaces. The external service should still launch with the caller's config and flags, captcha failures should still surface an error, and external logins should still deliver the email and token.

In mode 3 the flow calls AccountManagerFactory.create with the host context and config, then asks the result for createIntent(config, flags) and starts it with request code 6. I'm switching to AccountManagerFactory.createManager, which returns an AccountManagerApi, and building the intent with buildExternalServiceIntent(config, flags). That means importing AccountManagerApi. I'll keep the local name accountManagerFactory to keep the edit small, though it now holds an API object. The comment that flags must be set before starting still holds, and request code 6 stays. Probably other callers of the old factory methods still need a look.

The two static completion helpers also need updating. completeFromRequest reads response.message from CaptchaResponse. I'm passing response.status to notifyError instead, still with a null second argument. status may be a code rather than readable text, so the error shown to the user is worth checking. completeFromExternal moves from getAuthToken() to toAuthToken() and passes the same email and a null third argument.

Tests should pin three things. Mode 3 starts the intent built from the given config and flags, with request code 6. completeFromRequest forwards the status to notifyError. completeFromExternal reports the email and the converted token.